Every fragment's initViews is cluttered with explicit casts such as (TextView) findView(...) and (ImageView) findView(...). The casts add noise and repeat the type already on the field or local variable. Lookups should read cleanly, and the behaviour of each screen should stay the same.

Right now, in PersonalFragment.initViews, the findView calls for title, avatarView, nameText, phoneText, emailText and companyText are cast by hand to the type of their target. The same pattern appears in OrderDetailFragment, PersonalHomeFragment, CompanyFragment, UpdatePersonFragment, AddressFragment, ProjectFragment and probably other fragments. The casts exist because findView hands back a plain View. The cleanest fix is for the shared findView in BaseFragment to take a type parameter bounded by View, so the compiler infers the return type from the assignment. I'll need to check that helper and update it if it isn't already generic. With that in place I can drop the casts everywhere. Moving to a binding library would touch far more code for the same readability gain.

Lookups assigned to a plain View, such as backView or the container views, keep working unchanged. The generic return is still an unchecked cast, so a layout and field type mismatch will still throw ClassCastException at runtime in initViews, just as it does today. This is a pure refactor. The key check is that every touched fragment compiles, and that opening each screen still binds its views with no ClassCastException.